The file browser adapter loads file thumbnails through an aliased wrapper, d_2, whose calls a, H, U and u0 say nothing about what they do. It should call Glide directly, through its own readable API, so that image loading is easy to read and maintain, as in the other adapters.

In the non-directory branch of FileBrowserAdapter's bind, the icon is made visible again and the file's image is loaded through d_2.a(context).H(file).U(R.drawable.ic_photo_h).u0(holder.fileImage). From the placeholder resource and the target view, this chain is probably Glide's with, load, placeholder and into. The one-letter names hide that and make the code hard to check. I want to replace the d_2 import with com.bumptech.glide.Glide and write the chain with its real method names. I do not want to add another wrapper layer. PhotoAdapter and PreviewAdapter are getting the same treatment, and PhotoLoader's Picasso and PDF calls are being given real names too, so the project reads one way throughout.

Behaviour should stay the same. The same file goes into the same view with the same placeholder, and the icon-visibility reset on recycled holders is untouched. I still need to check that each letter really matches the Glide method I assume, especially H as load for a File and U as placeholder, and that nothing else depends on the alias. A test should show that a file row shows ic_photo_h while the image loads, and then shows the file's image in fileImage.